The gallery and browser fragments post bare numeric codes (2720, 43969, 45056, 43968) to MainActivity's main handler when queueing a tapped item, opening the player, starting playback, or going back. Nobody can tell which action each number means. Every sender should say plainly which action it asks for, so the calls read clearly and stay consistent with the handler.

When an item is tapped, this fragment sets mQueueManager.playIndex, calls setQueueDataAdd with the items, and then sends 2720 and 43969 as empty messages. After that it sends a Message with what set to 45056 and obj set to the selected item. The back listener cancels asyncFolderUpdate if it exists and sends 43968. These literals are magic numbers. They are copied across many fragments, both the P_ and non-P_ variants, so a typo or a change to one code on the handler side would fail silently.

I'll use MainActivity's named codes instead: QUEUE_SETTING, SHOWVIEW_PLAYER, STARTPLAY and BACK_FRAGMENTVIEW. That way the handler's switch and every sender share one definition, which is better than each fragment keeping its own local copy. The values must stay the same, and so must the send order, which is queue, then show player, then start. The edit has to reach every fragment that uses these literals. A test should check that a tap still posts the same three what values in the same order, with the tapped item as obj.